The battery-optimisation refresher on the TPMS settings screen points at `SettingTpmsActivity$4`, a type named after an anonymous inner class. Normal source code cannot name or compile against that type. The refresher should take the settings activity directly. It should still update the power-setting button the same way: "yes" and disabled when battery optimisation is ignored, "go set" and enabled otherwise.

Right now `PowerSettingRefresher` holds a `SettingTpmsActivity$4` and reaches the activity through its `this$0` field. It does this to read `mContext`, `viewBinding` and `getString`. That ties the runnable to a nameless callback type that source code can't refer to, so it needs a rework. The runnable only needs the activity, never the callback itself. So I'm changing the field and constructor to take `SettingTpmsActivity` and reading the same members straight off it.

I could instead turn the anonymous callback into a named nested class and keep the indirection. But that keeps a layer that serves no purpose. The activity already has to go through reworks like this; a menu lambda there is moving into a public `onModeSelected` method wrapped by `ActivityMenuListener`. Passing the activity matches that pattern. The behaviour stays as it is. `PermissionUtils.isIgnoringBatteryOptimizations(mContext)` decides whether `rtvPowerSet` shows `set_tpms_sdms_yes` or `set_tpms_go_set`, and the button is enabled only when the check returns false.

I still need to go through every place in `SettingTpmsActivity` that builds this runnable, probably inside the permission callback. Each one must now pass the enclosing activity. `mContext` and `viewBinding` also have to be reachable from this package. A test should check both states of the button: its text and whether it is enabled.